In the Epoxy model for the plan-changes title item, the field holding the listener is named onModelBoundListener. It actually holds an OnModelVisibilityStateChangedListener and is only invoked from handleVisibilityStateChanged. The name suggests a bind callback, which misleads anyone reading equals, hashCode or the visibility handler. Sibling models have the same mismatch. The field should carry a name that says it is the visibility-state listener, in the code and in the comments. Equality, hashing and callback behaviour must not change.

In this model the field onModelBoundListener is typed as com.airbnb.epoxy.OnModelVisibilityStateChangedListener. It is used in three places. equals compares it by presence only, so two non-null listeners count as equal. hashCode adds 1 or 0 for it after multiplying by 29791, then multiplies by 961 and adds the text hash. handleVisibilityStateChanged copies it to a local, calls onVisibilityStateChanged(this, object, position) if it is non-null, and then defers to super. Nothing in these uses relates to binding, so the name is simply wrong. The equals comment repeats the error by calling it "the bound listener".

I'm renaming the field to visibilityStateListener. It matches the listener type and the method that fires it. I'm not renaming the method, and I'm not adding a separate bind listener. The model's behaviour is fine; only the label misleads. The other models (SuggestedRoutineItemModel, PlanChangesXItemModel, PrayforListItemModel, LabelTitleMediumModel and others) get the same rename, so the naming stays uniform and a search for the old name comes back empty. Reflection, serialization or builder setters that might reference the old field name by string still need a look. Within this file the field is private, so only these spots change. I'll also update the equals comment to say "visibility-state listener".

The risk is behavioural drift, so a test should pin the existing contracts. Two models with different non-null listeners and the same text stay equal and hash the same. A model with a listener and one without are unequal. The hash with a listener set and null text remains 961 * (29791 * super.hashCode() + 1). handleVisibilityStateChanged invokes the listener exactly once, with this model, the holder and the position, before the super call.